When the user taps Done on the onboarding teams step, the chosen leagues and teams should be saved. On success the main screen opens and onboarding closes. On failure the error is shown and onboarding stays open so Done can be retried. Right now the activity keeps its favourites view model private, so the onboarding callbacks cannot reach it to do that save.

OnboardingActivity currently declares viewModel as a private property delegated through AppSupportUtils.createModeStrategy. It uses mode 3 and a DeferredInitializer of kind 3, which resolves FavouritesViewModel in the activity's ViewModelStore. Because the property is private and delegated, the lazy holder is hidden. The Done callback works on the activity and reads activity.viewModel.value, so it needs that holder itself, not just a resolved value. I will expose the holder as a public @JvmField. This keeps resolution deferred until .value is first read. Making the delegated property public instead would only give a getter for the resolved model, which does not match what the callback expects. I pass the arguments positionally and keep the three nulls unchanged.

The content also changes. Instead of an inline lambda calling OnboardingContent(activity = this), I hand setComposeContent a ComposeLambda.instance wrapping OnboardingContent(this, 1). The role of the numeric key -1541391011 is unclear, so I keep it exactly as given. I still need to check that OnboardingContent's new signature matches. Tests should pin down three things: Done starts the save in the view model's scope, a successful save opens the main screen and finishes the activity, and a failure shows a toast while onboarding stays open.